The app crashes when the search view collapses or the navigation drawer opens or closes while no view in the activity has focus. Hiding the soft keyboard in these moments should never take the app down, whatever has focus. Users should be able to collapse search and toggle the drawer freely, with the keyboard dismissed when it is showing.

Today MainActivity hides the keyboard in three places: when the search view collapses, and in both drawer callbacks, the unclearly named a and b. Each call passes MainActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus. That can happen after search collapses, or when the drawer moves with no field focused. So calling getWindowToken() on it throws a NullPointerException. The fix is to take the token from getWindow().getDecorView(). The decor view always exists once the activity is attached, and it shares the window token that a focused child would carry, so the keyboard is still dismissed the same way.

I could add a null check around getCurrentFocus() at each site. But then the keyboard would never be hidden when focus is null. Using the decor view is shorter and always does the work. I'll apply the same replacement at all three sites so none is missed. Other files are being touched alongside, such as wrapping metaRetriver.release() for API 29, but they don't affect this. A test should collapse search and open and close the drawer with nothing focused, and confirm there is no crash and the keyboard goes away.